The Kotlin activities and the Application class put Java's @Override annotation on top of `override` members, which is redundant and odd in Kotlin. LoginActivity also checks API levels with the bare literals 23 and 28. Clean this up so the intent is readable and idiomatic, with no change in behaviour.

In LoginActivity, `initView` and `getLayoutId` carry both Java's `@Override` annotation and Kotlin's `override` modifier. The annotation adds nothing, because `override` already does that job in Kotlin. The same pattern appears in App (`onCreate`, `onTerminate`) and StartActivity (`initView`, `onDestroy`, `onPause`, `onResume`, `getLayoutId`), so I'm dropping the annotation in all three files together rather than only here. I'm leaving `protected override` in StartActivity as it is to keep this pass narrow.

The permission branch tests `Build.VERSION.SDK_INT in 23..28`. I'll use `Build.VERSION_CODES.M..Build.VERSION_CODES.P` in its place, which is the same inclusive range 23 to 28. The comment already describes it that way, and named constants make the Marshmallow-through-Pie intent clear. The bounds have to stay inclusive at both ends. API 29 and up, and anything below 23, must still go straight to initSdks. A test should check that level 23 and level 28 enter the permission check and that level 29 does not.